The rate map screen opens for the chosen facility but has nothing to show: no toll plaza, exit or REL markers appear, and their info windows and exit rate rows stay empty. The markers and rates should appear, reflecting the user's current axle count and pay method, and match what the rate list shows for the same facility. Each marker's window should carry the facility's region, and unpriced values should read "N/A". Without this, the map cannot answer the question it exists for: what a given plaza or exit costs this vehicle.

Right now callPolylineService.doInBackground just returns null. Its Javadoc says all the work happens in onPostExecute on the UI thread. Nothing ever fills tollPlazaMarkers, exitMarkers, relMarkers, ValidTollPlazas, ValidExits, ValidRels or rowItems, so the drawing step has nothing to place. The need is plain: the background step has to load the facility's data into those collections before onPostExecute runs. Doing it there also keeps the database reads off the UI thread, so I am not moving any of it into onPostExecute.

First I need the region name. I look up the facility by facilityGuidSelected, then its region location, and default to "N/A" when either lookup comes back empty. Every window shows that same name. Next come the toll plazas from getAllByFacilityGuid. The price columns are separate getters per axle count, so I switch on usersAxelCount for 2 through 12 and skip the plaza for any other count. Plazas show both cash and SunPass prices whatever the pay method, and a stored 999 becomes "N/A".

Exits follow the rate list's construction, ordered by mile post. I only record exits when string_pay_method is set. While I go, I build the ticket system and Toll-By-Plate label and set ticketSystemFound. SunPass users get the SunPass ramp getters and every other method gets the cash ones, in the order NB on, NB off, SB on, SB off, then EB, then WB. I count the priced ramps in the NB/SB half and the EB/WB half, and the pair with more priced ramps fills the row. On a tie, the values come from EB/WB and the label comes from checkBoundByOtherPaymentType. That matches how I read the rate list, but whether the tie's values should also follow that label still needs a look. RELs come from getAllByServerID(string_sp_fac_server_id), and each takes the detail and direction of its first four intervals.

Ordering matters more than the data itself. addMarkersToMap probably pairs markers with Valid* entries, and with rowItems for exits, by position. So I add each item's LatLng, its Valid* entry and its row together, only after every value is computed, and each counter advances only on a real add. A skipped plaza or exit therefore can't shift the indexes. I use one try around the whole load, as the rate list does, rather than one per item. A failure leaves the lists consistent up to the last complete item. That includes a REL element with fewer than four intervals, which ends the load at that point; that case is worth checking against real data.

I also need imports for tblIntervals, tblRels and tblTollPlazas, and a Javadoc that now describes the background load. Replacing the per-axle switches with something generic is tempting, but the entity classes expose fixed getters. Explicit cases are easier to check against the rate list than reflection would be.

A Robolectric test should set the active car type and pay method the way the home screen stores them, open the map, and wait for the marker views. It should check that plaza, exit and REL markers appear under their names. It should check that a 999 price reads "N/A", and that SunPass versus cash changes the exit values. It should also cover an axle count with no exits or plazas, so that nothing misaligns.